The cart bottom bar binding, like our other view binding classes, finds its child views through a helper of our own instead of the standard lookup from the AndroidX view binding library. That leaves us maintaining a duplicate of library behaviour, and the bindings drift from what the view binding tooling itself would produce. The cart bottom bar, and the cart, product details, product item and product reviews bindings with it, should resolve their children through the library's lookup. Binding behaviour must stay the same: which views are required, and which id the failure message names.

Today CartBottomBarBinding's bind path does a long chain of lookups through ViewFinder.findChildViewById: bottom_space, cart_bottom_button, the two price text views, the coupon, freight, gift and installment PriceRowViews, the layout_prices LinearLayout, see_installments_button, and the special discount, subtotal and voucher rows. Each lookup first stores the id in i2, and a null result stops the chain so the exception message reports the id that was missing. The interleaved stateA/stateB arithmetic, with its divide-by-zero branches, sits between these lookups and is not something I am touching.

The need is simple. ViewFinder is our own helper that does what androidx.viewbinding.ViewBindings.findChildViewById already offers. Keeping a private copy means one more piece of lookup code to maintain. It also means our bindings do not match the shape the view binding tooling generates. I want every binding to go through the library call, so the only lookup behaviour in play is the library's own.

I am swapping the call at each site and adding the ViewBindings import, rather than rewriting ViewFinder to delegate to the library. A delegating wrapper would keep the indirection I am trying to remove. It would also hide which implementation actually runs. As I understand the library, its findChildViewById searches the children of a ViewGroup by id and returns null when nothing matches. It does not match the root view itself. I still need to look at ViewFinder to confirm it has the same contract: null on a miss, and no match on the root. If it differs, some layouts could change from binding to throwing, or the other way round. One binding, ProductItemBinding, calls ViewFinder.findChildView rather than findChildViewById, so I need to check that this variant has the same semantics before moving it over too.

In this file, the cast of the root LinearLayout at the top of the method and the separate layout_prices lookup stay as they are. layout_prices is a real child, so it must still be found by the child search and not taken from the root. The i2 reassignment before each lookup also has to survive untouched, because the error message depends on it. The root is still passed twice to the constructor, as root and as layoutCopy.

The same swap is needed in CartActivityBinding, which binds the bottom bar as a nested binding, and in ProductDetailsActivityBinding, ProductItemBinding and ProductReviewsActivityBinding. I also need to check the build configuration so the viewbinding artifact is on the compile classpath of this module. Once nothing references ViewFinder any more, it can probably go, but I'll search for remaining callers first.

A test should inflate or hand-build a view tree with all thirteen children under a LinearLayout root and check that bind returns a binding whose fields are those exact views. It should then drop each child in turn and assert that the failure message names that child's resource id. One case should confirm that layout_prices resolves to the child LinearLayout, not the root. Another should cover CartActivityBinding, so that a missing view inside the bottom bar surfaces from the nested bind with the inner id.